When the server's product-detail answer omits the coupon, comment or image list, the detail bean hands back null, and screens that iterate or size those lists can crash. Callers should always get a list, empty when the server sent none, so product pages render.

Today CommodityDetBean simply returns whatever the JSON parser put into coupon_list, comment and images. When the server leaves a key out, that field stays null, and every caller of getCoupon_list, getComment or getImages has to guard against it. Probably some screens don't, which is where the failures come from. Rather than chase every call site, I make the three getters lazily replace null with a fresh ArrayList and store it back, so repeated calls return the same list and any additions stick. I'll also update the class comment to state the guarantee.

Setters stay as they are; a caller could still set null, but the next get repairs it. Initialising fields at declaration is the other option, but the parser may overwrite them with null, so the getter is the reliable place. A test should load a product detail whose answer lacks these lists and check the page opens with empty sections.